Logging out from the personal center doesn't fully log the user out. The remembered account and password are still there, so the login screen is pre-filled and logs the user straight back in. Going back to the personal center still shows the logged-in state with the exit option and no login button. After logout, the login page should come up empty with no auto-login, and the personal center should return to its not-logged-in look.

The exit handler in PersonalActivity removes KEY_NAME and KEY_NUMBER from the "pwd_account" preferences and sets islogin to false there. The comment on KEY_NUMBER says the same. But LoginActivity keeps the remembered name and pass in the "users" preferences, so the removes do nothing, and the saved credentials go on to fill the form and trigger auto-login. The in-memory static state, LoginActivity.ISLOGIN and LoginActivity.userInfo, is also left set, so anything that checks it still sees a logged-in user. The display code only handles the logged-in case. With no else branch, the login button stays hidden and the exit view stays visible when the user returns.

I'll clear both keys from "users" with a synchronous commit before anything reads them. I'll keep the islogin=false write on "pwd_account", reset the two statics, and fix the comment. I'll also add an else branch that shows mLoginButton, hides quiteLogin and resets the welcome text to R.string.personal_welcome.

One catch: the exit handler starts LoginActivity before it clears anything. If the new LoginActivity's onCreate reads the preferences right away, it could still see the old values. That ordering probably needs a look, and the test should catch it if so. In LoginActivity, ISLOGIN should only be true when userInfo is also non-null, so that a stale islogin flag alone can't mark a fresh start as logged in.

A test should log in with remember and auto-login on, restart, and confirm auto-login happens. Then it should tap exit and assert three things: the account field is empty, ISLOGIN is false, and after resuming, the personal login button is visible.